On a convenience shop's detail page, the goods list under the shop's commodity tab ignores pull gestures. Pulling down to refresh, or pulling up at the end of the list to load more, shows the spinner but never fetches anything, so the spinner stays on and the goods never update. What I want is for a pull to reload the goods of whichever type is currently selected in the side menu: a pull down refetches it fresh and a pull up fetches its next page. It should never fall back to the first type, so shoppers can refresh what they are actually looking at.

In ConvenienceShopCommodityFragment, onRefresh and onLoad are empty bodies. Only two paths ever ask the presenter for goods. One is the type-list callback, which requests masterAdapter.getItemsId(0) fresh when at least one type exists. The other is the menu click listener, which clears the adapter and requests the clicked type's id fresh. Neither path stores the id anywhere. So when CusSwipeRefreshLayout calls the listener after a pull, there is nothing to request and no type to request it for.

I'll add a field, mType, that holds the id of the type whose goods are shown. Both existing request sites will assign it before calling mPresenter.request(true, mType). Then onRefresh can call request(true, mType) and onLoad can call request(false, mType), matching the presenter's existing fresh-versus-next-page flag. I could re-derive the id from the menu adapter's selected position instead, but masterAdapter offers getItemsId by position and nothing I can lean on tells me which row is selected. Remembering the id at the moment it is requested is simpler and follows the existing comment's rule that paging never carries over from a previous type.

For edge cases: if no types have loaded yet, mType stays null and a pull would call request with null. I need to check how the presenter handles that. I also still need to confirm that the presenter's reply path clears the refreshing and loading states on the swipe layout, because otherwise the spinner never stops.

The test opens shop 3003 and waits for "薯片". It then clicks "日用百货" in the menu and waits for "纸巾". Next it sets the swipe to refreshing and calls onRefresh, waiting for the spinner to clear, and does the same with setLoading and onLoad. Finally it asserts the goods list holds exactly one item and that it still shows "纸巾". That pins both directions to the selected type rather than type 0. It also checks that the next page appends nothing beyond what that type has.